The ranch tests repeat the same setup by hand in several places. The map test and the scene test each build a FarmScene, give it a new game's player, set the day to 60 and the hour to 10, and clear the action, dialog and tutorial flags. In the map test, each stage-entry test also sets the stage, the mode it is entered from, and loads the level, all written out in full. When the shared starting state changes, every copy has to be edited and they drift apart. I want one shared way to get a fresh ranch in that known state, and a short way to enter a stage from another one, so the tests read as what they check.

Right now onTheRanch in the map test creates a FarmScene, calls RunningGame.newPlayer(farm), wires ranch.player to farm.farmData, and then sets day 60, hour2 10, and clears actionReady, dialogOpen2, alarmFired, gameOver, tutorialActive and tutorialEnabled. The scene test does nearly the same, but in a different order and with a different set of flags. This shared core of a new player at 60/10 with no dialog or tutorial belongs next to newPlayer in RunningGame. That helper already knows how to reset the farm, so I am adding a ranch(farm) there that returns the prepared scene.

I keep the helper limited to what both tests need. The map test still clears alarmFired, gameOver and tutorialEnabled itself. The scene test still calls setState(1), sets stamina and sets up its sprites. Moving those flags in as well would change what the scene test starts from, and I don't want that as a side effect. tutorialActive does go into the helper, because both tests cleared it.

In the map test, four tests write stage, currentMode and loadLevel(stage) in sequence, including the loop over EXITS. A private enter(stage, from) keeps that order exactly: set the stage, set the mode, then load. It takes two arguments instead of three, so the stage number cannot disagree with the level loaded. The workshop test still sets farm.day to 40 after entering, as it did before, so the order relative to loadLevel is unchanged. The EXITS loop still calls onTheRanch each time, so every iteration gets a fresh ranch from the helper.

Alongside this, RunningGame.start now starts the MIDlet directly through HeadlessHost and the MIDletBridge instead of polling a background thread. StartTest uses it too, so every test class shares one running game. The tests themselves should pin down the same things as before: home map size and tiles, the door and entry tile positions, the closed workshop, and every exit reachable. Any failure afterwards would point to a mismatch in the setup.